Stopping voice guidance is unreliable. A stop request that arrives while the worker is switching from one clip to the next can be missed, so the next clip still starts playing. A clip that was prepared ahead of time but never played is not released. Clips read from the constructs and street voice files can come out truncated, because a single read may return fewer bytes than asked for. When a read fails partway, the file connection and stream stay open. Stop must be honoured promptly, clips must be complete, and no file handles or players should leak.

The worker runs on its own thread. It loads a clip, then loops: it moves `next` into `current`, starts it, and pre-fetches the following clip while the current one plays. `requestStop` is called from another thread. It stops `current` and probably also sets `cancelled`. None of these fields is volatile, and nothing ties the swap to the stop. So the worker thread may never see the write to `cancelled`. Worse, a stop can land between the loop's check and the swap: `requestStop` stops the old `current`, then the worker installs and starts a fresh clip nobody will stop. The same visibility problem applies to `finished` in AudioPlayerThread, which the worker presumably polls while waiting.

I make `cancelled`, `current` and `next` volatile, and `finished` in AudioPlayerThread too. That fixes visibility but not the race. For that I make `requestStop` synchronized and wrap the swap in a `synchronized (this)` block that re-checks `cancelled` first. Either the stop runs first, and the worker sees `cancelled` and breaks without starting anything, or the swap runs first, and `requestStop` then finds the new `current` and stops it. I considered locking the whole loop body. That would hold the monitor during `loadTrack`, which does file I/O, and stop would block behind it. Keeping the critical section down to the check-and-swap keeps stop responsive.

Breaking out, or reaching the loop condition with `cancelled` set, can leave a loaded `next` that never plays. After the loop, if `next` is non-null, I call `closePlayer` on it so its player is released. The normal end of playback leaves `next` null, so this only matters on cancellation. I should confirm that `closePlayer` is safe to call on a thread that was never started.

In the reads, each of the three places that load bytes (constructs.dat in two places, the per-street voice file in one) calls `InputStream.read(trackBytes)` once. That may return fewer bytes than the array holds, leaving a silent or corrupt tail. I open a DataInputStream and call `readFully`. It either fills the buffer or throws, and the existing catch already maps the throw to returning null. I leave `skip` as it is. It can also skip short, and probably deserves a loop later, but I am keeping this change to the truncated reads. Each block also closes the stream and connection only on the success path. I hoist `fc` and `is` out of the try as nulls and, in the catch, call a small static helper that closes whichever is non-null and swallows its own IOException. Because the helper takes a plain InputStream, it fits all three sites.

Other things to check: a stop before the first clip starts, which the loop condition already covers, and `requestStop` being called twice, which is harmless. `initial` and `volumeLevel` are only touched by the worker, as far as I can tell, so I leave them alone.

Tests should pin down a few behaviours. A stop issued just as a clip finishes must not start another clip, and the pre-fetched clip must be closed. A track file shorter than the requested size should return null rather than a partial clip. A read failure should leave no open connection. A normal multi-clip prompt should still play in order and reset the prompter state at the end.